The guest-journey test classes (J10 filter listings, J11 view a listing, J12 maps, J14 contact host, and probably others) all lean on a shared helper class whose name ties it to a single old issue number rather than to what it does. Anyone reading a test like J11ViewListingTest sees calls such as Issue6Steps.listing or Issue6Steps.city and has no idea what the class is for or why an issue number appears in unrelated journeys. The shared guest steps should carry a name that describes their role, so the tests read clearly and new journeys can reuse them without confusion.

Today the journey tests get a host, a listing, a reviewed stay, the home screen, a city's Discover_Details, or an opened Discover_Sub_Details from static helpers on Issue6Steps, though J12MapsTest builds its listings with TestSupport.publishedListing. In this file that means host, listing, reviewed, home, city and open. Across the other tests the same class also supplies started, titles, shown, day, settled and as. These are clearly general guest-side steps. Only the class name ties them to one issue, and that misleads readers.

I am renaming the class to GuestSteps and updating every call site. I am not splitting it into several helper classes or moving the methods into TestSupport. TestSupport already holds lower-level plumbing like post, signedIn, texts, waitFor, next and publishedListing. The Issue6Steps methods are a distinct layer that walks guest-facing screens, so they belong in their own class. Keeping one class with the same method names and signatures makes this a pure rename. Arguments, order of calls and assertions stay as they are in each test, so behaviour should not change.

The rename has to reach every caller at once, or the test sources won't compile. That covers this file, J10FilterListingsTest (including its private openFilter helper), J12MapsTest, J14ContactHostTest, and probably other journey tests. I still need to search the whole project for any remaining references to Issue6Steps, including comments or docs. No new test is needed. The existing tests are the check: if they all compile and still pass, the rename kept the same behaviour, including the removed-listing case that expects the server_encountered dialog message.